The settings slot lambda in the insights UI is typed against opaque names (f_2, j_2, u_2) and implements a method called c, so nobody can tell it is a three-argument Compose slot. It should read as the standard Compose and Kotlin types it really is, in step with the other slot lambdas.

InsightSlotLambda holds a mode, an InsightsActions and an InsightsSettingsState, and it picks one of three settings renderers by mode. Per the existing comment, mode 2 and any unlisted value, negative included, render the footer. Its entry point c takes a scope, a composer and a changed flag. It casts the first to u_2, the second to j_2 and the third to Integer. Those names hide what the objects really are: a ColumnScope, a Composer and a Kotlin Function3 with invoke as its method. I'll switch the imports, the implemented interface, the method name and the two casts to those real types.

The switch on mode and the branch bodies stay as they are, so rendering does not change. The sibling lambdas (HistoryState, DeviceDetail, Reports, HealthExtras, HealthAlarms, ChartsInsight, WidgetSlot) get the same rename, so they all implement the same interface. Any caller that still calls c or expects f_2 needs a look and must move to invoke. A test should pin down that each mode, including a negative one, still reaches the same renderer through invoke.